The login tests (phone code, password, third-party and bind-phone, the image-code dialog, and the update check in settings) press buttons by calling performClick on the view directly. That runs the click handler even when a real user could not tap the view, for example when it is hidden, disabled or not attached to the screen. So a test can pass while the flow it covers is broken for users. I want every tap in these tests to act like a user's tap and to fail loudly when the view could not really be tapped.

In this test class and its neighbours, every tap goes through View.performClick: the agreement checkbox, the login button, the go_login button on the captcha screen, and, through the shared Wait.imageCode, the dialog_sure button in LoginImgCodeDialog. performClick fires the listener no matter whether the view is shown or enabled. A layout change that hides the login button, or logic that disables it until the agreement is ticked, would go unnoticed. The tests would keep reporting green for a screen no one can use.

I want one shared helper, UserTap.tap, in com.talreria.common, called everywhere these tests tap. Keeping it in one place means the rule for what a user could tap lives in a single spot instead of being repeated before each call. The other option the code suggests is adding an isShown or isEnabled assert before each performClick. That doubles every line and is easy to forget in the next test. The helper should probably check that the view is attached, shown and enabled before clicking, and fail with a message naming the view otherwise. I still need to check how Robolectric reports visibility for views inside a DialogFragment, because dialog_sure is reached through dialog.getView().

The swap touches PhoneCodeLoginTest, ThirdLoginTest, PasswordLoginTest (including its new forgotten-password test), AppUpdateTest and Wait. The agreement checkbox still toggles on tap, so the tests that tap it once keep the same state. In the bind flow, send_verification_code is expected to turn disabled after sending, which is fine because nothing taps it again. In the server-failure test the tap happens while failing is set, and that ordering must stay. A small test should pin down the contract: tapping a disabled view, or one set to GONE, fails instead of running its listener, and tapping a visible, enabled view runs the listener once.